The base activity behind the external-device status pages exposes the current device's info under a Hungarian-style "m" prefixed name. That clashes with the Kotlin naming conventions the codebase is moving toward in its current cleanup. Subclasses and any other callers read and write this property, so the odd name leaks into every status page. Please give it a plain Kotlin-style name, keep the page behaving exactly as it does now, and update every place that uses it so the whole project still builds.

BaseExtStatusActivity keeps the device being shown in a public lateinit property, mExtDevInfo. During setup it reads the DeviceInfo from the "intent_external_device_info" extra and copies its typeEnum and id into deviceStatusHolder. It builds the ExtStatusAdapter with the device's wiredDetector() value, sets the title from its name, and after the header and footer are inflated it writes deviceNo and address into them. If the extra is missing, the page closes and returns early, so the property and the lateinit fields after it stay unset. Later the property is read and changed by the EventBus handlers. onRefreshAll sets detectorType from a label. onRefreshId swaps in a new id when maxValue matches the current id. The status-change handler sends Detector and IPCZone types to onDetectorStatusChanged and all other types to onDeviceStatusChanged. setTitleName also updates the stored name.

Nothing here is broken. The need is naming. The "m" prefix is a Java field habit, and on a public Kotlin property it leaks into every subclass and, for any Java callers, into the accessor name. The same cleanup pass tidies similar spots elsewhere, such as calling a top-level function instead of going through a holder object, and using property-style singleton access. This rename fits that pass.

I considered keeping the old name as a deprecated alias that forwards to a new property. Aliasing a lateinit property is awkward, though, and it would leave two names for one piece of state. Since the whole project compiles together, a straight rename of the declaration and every reference is simpler and leaves nothing behind. I'm limiting this step to the device info property. mAdapter and mStatusList keep their current names for now, because the device info is the one the subclasses touch most.

What else has to change: every subclass that reads or assigns mExtDevInfo needs updating, and so does any other code that reaches into these activities. Those references probably live in the concrete status pages and maybe their presenters. I still need to search the project for each use, including Java call sites that would use getMExtDevInfo or setMExtDevInfo. The KDoc on setTitleName names the property, so it has to change with it. Layouts and reflection are unlikely to mention it, but a quick text search costs nothing.

There are no new edge cases, because the logic stays the same. The early-return path still leaves the property uninitialized. Any subclass code that runs after a missing extra would still hit the same uninitialized-property failure as before. A rename doesn't change that. Call order must stay as it is: setDeviceNo and setDeviceAddress still run after header and footer inflation, and initPage still runs last.

A test should pin down that behaviour is unchanged. Opening the page with a DeviceInfo should put its name in the title bar and its deviceNo and address in the header and footer. A DevTypeLabel event should update detectorType and trigger onDetectorTypeChange. A DevTypeRange whose maxValue equals the current id should replace the id, and one that doesn't match should leave it alone. A status event for a Detector or IPCZone device should reach onDetectorStatusChanged, and other types should reach onDeviceStatusChanged. Beyond that, a clean build of the whole project is the main check that no reference was missed.